The data-file import servlet takes column names, a table name and an uploaded file name from the request and uses them as given. The column and table names go straight into the INSERT statement, and the file names can carry directory parts, so reading the temp upload or writing the saved layout can reach files outside the intended folders. The temp file reader is also never closed. Column and table names should be limited to plain identifiers, and anything else should be refused. Both files should stay in their own directories, and the reader should always be closed.

Today processRequest takes each entry of nomes and turns it into a Campo without checking it. The table name also goes into Tabela unchecked, and later both are joined into the "INSERT INTO " string, the column names through queryfields. nomeArquivo is appended to java.io.tmpdir after a "/", and sys plus formID are appended to configDir under "/saved/". Any separators or ".." segments in those values change which file is opened or written. The BufferedReader over the temp file is never closed, so if parsing throws, or even if it finishes normally, the handle stays open.

For the names I want a small helper, isIdentificador, that takes only letters, digits, underscore, dot, dollar, hash, square brackets and double quotes. That covers schema-qualified names and the quoting styles different databases use. A null or empty name fails. I check each column name as the fields are built and the table name just before the SQL is put together, and I throw IllegalArgumentException so a bad request stops before anything reaches the database. Escaping the names would be the other option, but quoting rules differ between backends, so an allow-list is simpler. For the two paths I keep only the final component through new File(...).getName(). That works whatever the client sends, and I don't have to deal with canonical-path comparisons. The read loop goes inside try/finally so br.close() always runs.

Edge cases: a value like "../x" reduces to "x", so the request still works but uses the bare name. Names with spaces or hyphens are now refused even where a database would accept them quoted. That is probably acceptable, but the callers should still be checked. A test should confirm that a column or table name containing a space, semicolon or single quote is refused, that a dotted name like schema.table is accepted, and that file names with leading directories resolve inside the temp and saved folders.